The More screen sets up the wrong header. In global regions (selector) mode it first shows the global regions header and then always adds the back header on top, so users get a back header where the selector header belongs. In selector mode it should show only the regions header, and elsewhere only the back header. The screen also has to follow the project-wide renames of the settings and strings code so it still builds.

Today the setup code checks AppSettings.selectorMode and calls HeaderButtons.showGlobalRegionsHeader(this) when it is set. A few lines later it calls HeaderButtons.showBackHeader(this) with no condition, so in selector mode both header setups run and the back header probably wins. The fix is to make the two calls exclusive with an if/else on the mode flag. Dropping the back header call entirely is not an option: onSetup calls finish() when the flag is off, but finish() does not stop the rest of setup, so the non-global path still runs and needs a sensible header.

The same pass brings the file in line with the renames across the project. AppSettings.selectorMode becomes AppSettings.isGlobal, the settings map customSettings becomes values, and LocalizedStrings now comes from the localization package. MainActivity, ExploreActivity and MenuHelper are moving to the same names. A test should check that in global mode only the regions header is set up, and that outside it the back header appears and the activity finishes.